Several screens reference the shizhefei indicator library through the opaque names `b_2`, `c_2` and `a_2` rather than its real classes. These screens include the assessment list, assessment fragment, learning, main, guide, CV, search results and delivery list. The code is hard to read, and it breaks as soon as the library is used under its proper names. Every caller should use the library's real `Indicator`, `LayoutBar` and `ColorBar` types, with tab behaviour unchanged.

In AssessListActivity the `indicator` field is typed as `com.shizhefei.view.indicator.b_2`, and the result of `findViewById(R.id.indicator)` is cast to that type. The scroll bar is built with `new c_2(this, R.layout.layout_z_scrollbar_for_2_tab, ScrollBar.Gravity.CENTENT_BACKGROUND)`. Why these short names exist is unclear. Judging by the calls (`setScrollBar`, `setOnTransitionListener`, a constructor taking a layout and a gravity), `b_2` is the library's `Indicator` interface and `c_2` its layout-based scroll bar, `LayoutBar`. The same pattern appears across many other screens. `a_2` takes a colour and a height, so it is probably `ColorBar`.

I'll swap every reference to the real names: imports, field types, casts and constructor calls. The arguments and listener setup stay identical. Doing it everywhere at once matters, because any leftover `b_2` or `c_2` usage would stop compiling once the project depends on the real library classes. Other files beyond these still need a look for the same names, including fully qualified uses like the one in MyActivityListActivity.

Adding aliases or wrapper classes named `b_2` and `c_2` would keep the confusion alive, so I won't. There's no logic to test. The check is that the project builds and that each tabbed screen still shows its scroll bar and colour transitions as before.